The response observers (BaseEntityObserver and its siblings) are written against placeholder types, unnamed.RxObserver, SubscriptionHandle and JsonParseFailure, instead of the real RxJava and Gson types. This makes them awkward to use with the actual network stack. Worse, the parse-failure branch may never match what Gson really throws. They should implement RxJava's observer contract directly and detect Gson's parse exception, so subscriptions and parse errors behave correctly.

BaseEntityObserver implements RxObserver<BaseEntityResponse<T>>. It takes a SubscriptionHandle in onSubscribe and checks for JsonParseFailure in onError before it shows the "JSON数据解析失败" toast. None of these names are the library types. If Retrofit and Gson throw com.google.gson.JsonParseException, the instanceof test probably never succeeds and the error drops to the message-based branches. So I switch the class to implement io.reactivex.Observer, take io.reactivex.disposables.Disposable in onSubscribe, and test for com.google.gson.JsonParseException. The error routing and the start() call in onSubscribe stay as they are.

Keeping a thin RxObserver interface that extends Observer would also compile. But depending on the library interface directly is clearer. The same swap has to go through BaseListObserver, BaseListDataObserver, BaseEntityListObserver, BaseObserver, BaseLablebserver, LabelListObserver and WeiboLoginObserver, so they stay consistent. Other callers still need a look. A test should feed an onError with a Gson JsonParseException and check that the parse toast appears. It should also check that onSubscribe with a Disposable still calls start().